When a user takes a seat on a card, the editor does not find the card that user has already sent in this session, so the comparison against that card never happens. The editor should match the user's card correctly. It should also remember the card exactly as it stands once its rules are applied.

The seat handler takes the user from the event with `e.getNode()` and asks the session for that user's card with `getSession().getCard(...)`. It passes the node's `index`. `CardSession` stores cards by user id, though: `getCard(int id)` looks them up by id, and `NodeEvent` already checks the session with `store.getValue().id`. The lookup comes back null, or with the wrong card, whenever a user's index and id differ. That skips the `TYPE_E` branch and the equality test. Passing `id` makes this call match how cards are stored and how `NodeEvent` checks. A null result is still possible and fine when the user has sent no card.

In the rules step, a modified card gets its two rule calls and then `setRules(r)`. After that I want a snapshot of the card, and I take it with `new CardInfo(card)` rather than keeping a reference, because the card keeps changing under later edits. Taking the snapshot after `setRules` means it includes the rules. Any code that reads `savedState` still needs a look.

A test should cover two things. First, a seat event for a user whose id is not their index must find that user's card. Second, the snapshot must equal the card just after its rules are set and must not change when the card is edited afterwards.